When a deployment finishes, the completion notice goes out on the result topic but carries the sequence message text instead of the result message the handler was given, so listeners see the wrong message. Separately, cleanup after a deploy step deregisters for notification from the deploy server even when no registration was ever made. Both should behave correctly.

The constructor takes aResultMessage along with aSequenceMessage, but only the sequence text is stored, in messageString. The completion announcement builds a SystemMessage on resultTopic and passes messageString, so the result topic is paired with the sequence text. I'll add a resultString field, set it from aResultMessage in the constructor, and use it for the completion message. The stage and sequence messages keep using messageString. I need to check that callers really pass a meaningful result message, since until now nothing read it.

In the step around line 849, the finally block always calls getDeployServer().deregisterForNotify(getSystem().getId()). The local notify is probably null when registration was skipped or failed early, and deregistering something never registered could throw or affect another registration. Checking notify != null before deregistering is the narrowest fix. Tests should check that the completion message carries the result text on resultTopic, and that no deregistration happens when notify is null.